The media detail screen crashes in a few ordinary situations. If the comment list request fails, the reply has no data and the screen throws instead of leaving the list alone. Pulling up to load more before any comment page has arrived also crashes, and so does starting a download when no app can open the link. Writing a new reply to the media right after replying to a comment can still carry that comment's thread. The embedded web views also load http content inside https pages, which they should not do. All of these should simply not happen.

Right now the comment callback in FindDetailActivity stops both the load-more and refresh indicators and then hands shopCommentBean.getData().getList() to inItListView. When the request fails, getData() comes back null and that dereference throws. onLoadMore reads commentBean.getData().isHasNextPage() directly, so a pull before the first successful page, or after a failed one, dereferences null as well. ShopActivity has the same load-more check and needs the same guard.

For the callback, I stop the indicators first, as today, and then return early when there is no data. That way a failed request still ends the spinner, and the list and the input field stay as they are. I don't want to clear the input on failure, because the existing comment says clearing is what marks a successful send. In onLoadMore I check that commentBean and its data are non-null before looking at hasNextPage. If either is missing, the code drops into the existing path that stops the spinner because no response will come. That is better than firing a request for page 1, since the page counter would get out of step.

The download listener builds an ACTION_VIEW intent in the BROWSABLE category and starts it without checking. On a device with nothing to handle the URL, that throws. I check resolveActivity against the package manager first and do nothing when it returns null. A toast would be an option, but quietly doing nothing matches the "handed to any app" intent, and I note that in the comment. WebActivity gets the same check. Both screens also switch their mixed content mode from always allow to never allow, so an https page no longer pulls in http subresources.

On tv_edit, the code sets the resource id and type "3" for a reply to the media but leaves rootCommentId untouched. A previous reply to a comment, with type "10", probably set a root there, so the new top-level reply would be sent as part of that thread. I clear rootCommentId to null in this branch. I should also check that whatever serialises setCommentBean leaves out or accepts a null root.

For tests, one should make the listOfRes request return 500 and then open FindDetailActivity. It should wait until the screen has rendered its praise count and then trigger autoLoadMore on the SmartRefreshLayout. This covers both the null-data callback and the null guard in onLoadMore, with no crash. In the WebActivity test I'd assert that the WebView's mixed content mode is MIXED_CONTENT_NEVER_ALLOW. A further useful check is that a media reply sent after a comment reply carries no root comment id.